On the publish-talk screen, the tap handler for the photo grid no longer fits the screen it belongs to. It still looks for a photo adapter and album methods under names the activity does not use. Tapping the add-photo placeholder should open the multi-select picker with the remaining room. Tapping a real photo should open the big-photo viewer.

PublishTalkPhotoClickListener reads activity.photoAdapter through getUrl, getPhotoCount and getUrls, then calls setPhotoLimit and openAlbum. But PublishTalkActivity holds its grid data in pictureAdapter, an EditablePicGridAdapter. The activity is now also registering this listener on the NineGridlayout in place of NineGridItemListener. So I point the listener at pictureAdapter and its getPicture, getCount and getPictures, and at the activity's setMaxCount and startPicker. I still need to check that these members exist and can be reached from this class. I keep the logic as it is rather than redesign it, since only the names are out of step.

Behaviour stays the same. A tap at position 0, when entry 0 starts with "drawable://", sets the limit to 10 minus the count and starts a MULTI picker. Any other tap opens LookAtBigPhotos with a copy of the pictures. If entry 0 is the placeholder, it is removed and position is decremented. I should check whether getCount includes the placeholder, because that changes the limit. A test should confirm that 3 photos give a limit of 7, and that a tap at position 2 with the placeholder becomes index 1.